The ID card verification screen relies on in-project copies of several third-party libraries, including the bottom dialog, the image compressors, the gallery image engine and the image-load request builder. These copies expose method names such as `x()`, `l()`, `s()`, `C()` and `m()` that say nothing about what they do. That makes the photo-picking and compression flow hard to read and hard to change, and it ties the app to private packages. The screen should use the standard public APIs of those libraries. Its behaviour must stay exactly the same: the same dialogs, compression settings, file naming and OCR hand-off.

Today the activity builds its photo dialog with a chain like `DialogPlus.s(this).C(...).E(Gravity.BOTTOM).z(true).A(...).H(...).a()`. It opens the dialog with `photoDialog.x()` when either ID card side is tapped and closes it with `dialog.l()`. The gallery picker gets its engine from `ImageEngineFactory.create()`, and the preview is loaded through `ImageRequestBuilder`. Compression runs along two paths. The first is `FileCompressor.Builder`, with quality 30 above 1024 * 1024 bytes or 100 otherwise, and bounds of 1080 by 1920. The second is a Luban chain `k().q().l(100).s(...).r(...).m()` with a `CompressRenameListener` and a `CompressResultListener`. None of these names says what it does, so each call has to be checked against the library to be understood.

The cause is that the screen imports from `dialogplus2`, `imagecompress`, `imageloader`, `compress` and `helper`, not from the libraries' public packages. The fix is to import the public packages and call each method by its real name. The dialog calls become `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener` and `create`, with `show` and `dismiss` for display. The compressor becomes `Compressor.Builder`, and the Luban chain becomes `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`. The listeners become `OnRenameListener`, whose callback is `rename`, and `OnNewCompressListener`, where `onFailure` becomes `onError`. The gallery picker takes `GlideEngine.createGlideEngine()`, and the preview goes through `ImageConfigImpl.builder()`.

I could keep the private copies and wrap them in a small readable facade. That would only add a layer over calls that already have clear public names. The other screens are moving to the public packages in the same step: the remittance confirmation screen with its `ImageWatcherHelper` and dialogs, the feedback screen, and the main screen's update and advert dialogs. So one consistent dependency set is the better choice. The build files probably need to declare these libraries and drop the private copies. I still need to check that, and to check any remaining users of the old packages in files I haven't touched yet.

Every argument has to carry over unchanged. That covers cancelable true, bottom gravity, the transparent background, the 100 KB `ignoreBy` threshold and the quality and size bounds. The rename body stays the same: it keeps the source extension, falls back to ".jpg" when there is no dot, and prefixes `DateUtils.getCreateFileName("CMP_")`. The error path must still call `call.onCallback(source, null)` when `call` is non-null.

The `onSuccess` override in the compress listener is not touched. I need to confirm that its signature matches `OnNewCompressListener` in the version we depend on. If it doesn't, the anonymous class won't compile.

A test for this screen should pin the following down. Tapping the front or back card sets `frontSide` correctly and shows the dialog. Choosing the gallery or cancel dismisses it. A file above 1 MB is compressed at quality 30 and a smaller one at 100. Compressed names keep the source extension or fall back to ".jpg". A compression failure returns the source with a null result. The selected image still reaches OCR with code 1 for the front side and 2 for the back.